When a picture comes back to the photo editor through the result branch for request code 3, the editor shows "Unsupported File!!" and closes instead of loading the photo. The picked picture should load into the editor and the editor should stay open.

In this result branch the handler deletes the temporary cropped bitmap and its mask. It then calls AppConfig.decodeScaledBitmap with a null source, bounded by maxWidth and maxHeight. With no source to decode, scaledImage comes back null, so the branch shows the "Unsupported File!!" toast and calls finish(). The file that was actually picked is passed in the result Intent as the "url" string extra, which holds an absolute path. That value is never read here.

The fix is to build a Uri from that path with Uri.fromFile(new File(...)) and pass it to the decoder, which needs the android.net.Uri import. Wrapping the path as a file Uri fits the decoder's signature without adding a new decode path. If the extra is missing, new File(null) will throw. That is probably acceptable, since the picker always sets it. It still needs checking if other callers reuse code 3.

A test should send code 3 with a "url" pointing at a solid-blue PNG. It should then assert that the activity is not finishing and that loadedBitmap's pixel at (0, 0) is blue.